Fragments built on a view binding, with no layout resource id, cannot supply their own content view through the base fragment. In that case it falls back to the platform default, which probably yields no view. Binding-based fragments should be able to show their binding's root while still getting the base class setup.

Today BaseFragment.onCreateView sets hostContext from the activity. It then inflates layoutResId when that is greater than 0, and otherwise returns super.onCreateView. BaseMvvmFragment now declares layoutResId as 0, so it always falls into that fallback branch. The framework default there probably returns null, so the binding's root never becomes the fragment's view. A subclass could override onCreateView itself, but it would then have to remember to call super for hostContext and throw away the result. A protected open hook called only in the no-layout branch is simpler. Its default keeps the old super.onCreateView behaviour for fragments that don't override it.

BaseMvvmFragment should probably override the hook to inflate through createViewBinding and return viewBinding.root; that still needs a look. Its renames to viewModel and the layoutResId property also need callers updated. A test should check that a binding fragment's root reaches onViewCreated, and that layout-id fragments are unchanged.